The real-name verification dialog is named ChildVerifyDialog. That name implies it only handles minors, but it verifies any player: it submits name and ID number to the server, both during login and from the game's real-name callback. The misleading name confuses anyone reading the login flow. Rename the dialog and every reference to it so the name says what it actually does, with no change in behaviour.

The login activity's handler sends message 8 to showChildVerifyDialog. That method reads the target dialog from arg1 and an optional behaveType from the message data, which defaults to 0. It then builds a ChildVerifyDialog with the activity, loginHandler, target and behaveType. The dialog's own comment describes it as real-name verification. It is already typed DialogType.VERIFIED_IDENTITY. After success in the login flow (behaveType 2) it continues to login (16); otherwise it hands the result to the game's callback. So "Child" is simply wrong. I'm renaming the class to VerifyIdentityDialog to line up with the VERIFIED_IDENTITY type it already uses. I'm also renaming the activity helper to showVerifyIdentityDialog so the call site reads consistently. I'm not touching ChildNoticeDialog, which is a separate dialog.

Nothing else in the message handling changes. Case 8 still routes here, and the constructor arguments and behaveType default stay as they are. Other callers have to follow the rename. StartLimitDialog uses the static helpers verifyListener and cancelVerify, so it needs updating too. Any other references still need a search across the project, including layouts, reflection and keep rules. A test should pin down that message 8, with and without behaveType, still opens the verification dialog carrying the right target and behaveType.